One test in WorkspaceTest builds an empty set with a fully qualified Guava class name inline, while the rest of the file uses imports. This reads poorly and looks inconsistent. The test code should use the short name consistently, with no change in behavior.

In WorkspaceTest, the test that sets up a BasicCompileCommandGenerator with a gcc path, the workspace, and a language-to-flags function writes the empty result as com.google.common.collect.ImmutableSet.of(). The file already imports ImmutableList from the same package, so spelling out the full name here is just noise. It is probably left over from writing the lambda quickly. The fix is to import ImmutableSet next to ImmutableList and use the short name inside the lambda. I prefer that to, say, Collections.emptySet(). The lambda's return type is tied to the generator constructor's parameter, which I haven't checked, and keeping ImmutableSet avoids any chance of a type mismatch.

I still need to check that nothing else in the file already defines or imports a class called ImmutableSet that would clash. Nothing else needs to change. The behavior is the same, so no new test is required. The existing test should compile and pass exactly as before.